The rating dialog still writes its preferences and opens the store through calls with unclear names: a numbered string setter on the preference store and a rating-page helper on the app updater. Neighbouring code that writes the same keys, such as the sleep rating screen and the messaging service, is moving to the plain, readable string setter. The rating dialog should go through the same preference writer and store-opening path as the rest of the app, so every writer of the rating keys follows one convention. Its behaviour must not change.

The dialog's click handler builds a JSON object with rate_us false and rated set to whether the tapped view was submitButton. It stores that under PreferenceKey.RATE_US through putString3. The submit button, four_star and five_star each log their events, call AppUpdater.openRatingPage with the activity, and dismiss. onResume stamps RATE_TIME_OPEN with a DateTime ISO string on every resume, not only on first display. None of that logic needs to change. The problem is only that the calls go through putString3 and openRatingPage.

SleepRatingFullScreen also writes RATE_TIME_OPEN, and MessagingService clears FIRE_BASE__TOKEN. Both now go through putString, so I will move the dialog to putString as well. That keeps every writer of the rating keys on one setter. I will point the three store-opening call sites at AppUpdater.openStorePage. I am not adding a wrapper that keeps the old names alive, because that would leave two names for one action. I still need to search the project for remaining callers of putString3 and openRatingPage. I also need to confirm that openStorePage opens the same listing the rating flow expects, probably the app's store page.

A test should pin the unchanged behaviour. Tapping later stores RATE_US as JSON with rate_us false and rated false. The path where v is submitButton logs RATING_SUBMITTED, then opens the store and dismisses. Four and five stars open the store and dismiss. Every onResume overwrites RATE_TIME_OPEN with a fresh ISO timestamp that DateTime can parse back. The JSONException branch only logs, and that should stay so.